The base type for editable graphic items in `com.jalralin.graphicproc.graphicsitems` is named `GalreRa`. That name is unclear and says nothing about what the type is. Presenters use it all over the place: as parameters, fields, map keys, loop variables, and in instanceof checks on `TimelineItem` callbacks. Anyone reading them has to work out what it means. The type should carry a descriptive name for a graphic item, used consistently in every presenter, with no change in behaviour.

In this presenter the base type shows up in three places. First, the listener's `onItemChanged(TimelineItem)` checks whether the item is a `GalreRa` and, if so, casts it and calls `attachItem`. Second, `findTextItem` stores the result of `itemManager.getItemAt(readIndex)` in a `GalreRa` local. It returns that item if it is a `TextItem`, and falls back to `getSelectedSticker()` otherwise. Third, `attachItem` takes a `GalreRa` and returns early when it isn't a `TextItem`. I'm renaming the type to `GraphicItem`, which is a plain description of what it is. I'm not adding a wrapper or a type alias, because Java has no aliases and keeping both names would only spread the confusion.

The rename has to reach every user at once. Here that means the import, the instanceof check and cast, the local variable, and the `attachItem` parameter. `BackgroundPresenter`, `ItemDurationPresenter`, `BaseTextStylePresenter` (the selected-state map, `lastSelection`, the loops, `onItemSelected`) and `VideoPipPresenter` need the same edits. The class declaration itself and the item manager's return types must move too. `BorderedGalreRa` and `GalreRaManager` keep their names for now, and I should check whether they should follow later. The parameter still named `galreRa` is harmless. A test only needs to confirm that everything compiles and behaves the same: a `TextItem` is still found by index, and a non-text item still falls back to the selected sticker.